In the expert list, items with zero or several attachments leave the image view untouched. Because views are recycled, such a row can show an image left over from another item. Rows that do not have exactly one attachment should show the default placeholder instead.

ItemExpert binds TechnicalBean items and sets the image only when getImageVos() has exactly one entry. That entry gets a grabbed video frame when its code ends in "mp4", or otherwise a file-type icon from FileUtils. In every other case the image view is never written. Since this is a BaseViewHolder, the view is probably recycled. A row bound earlier to a single-attachment item keeps that drawable when it is rebound to an item with none or many. The comment even says the view is "left untouched", which is the cause.

The fix is an else branch on the size check that resets the image to R.drawable.default_image_load, and the comment should be updated to match. I reset it in bind rather than relying on the layout default, because the layout default only applies on inflation. A test should bind a one-attachment item, then rebind an empty-list item, and check that the placeholder shows.